The attendance, salary and plan tests each carry their own stopgap login setup for the stub server. This was written while the account area's real login wasn't merged yet. It duplicates rules the server now presumably provides, and it hides whether the real login works. The plan tests also fake the home screen's app grid instead of tapping the real one. These tests should run against the merged login and grid directly.

Today AttendanceTest has a @Before, loginRouteIfMissing. It opens a connection to server.url() plus "mAccount/login", and if the response code is 404 it registers its own route. That route looks up the employee by tel, compares the password and throws StubServer.Refused("0", "用户名或密码错误") on a mismatch. HelpSalaryTest has a similar static loginRoutes that also adds mMenuManagement/getUser, and PlanTest borrows it. The probe only installs routes when the server answers 404. Once the account area's login is merged, this is dead weight, and it could mask a broken merged route, which would then show up as something other than a 404. I want to delete the hook rather than keep it as a harmless fallback. A copy of the rule that silently drifts from the real one is worse than a failing test.

I drop the @Before method along with the now-unused StubServer and Before imports. The URL and HttpURLConnection imports may still be used elsewhere in the file, so I'll check before touching them. Alongside this, HelpSalaryTest loses loginRoutes, so PlanTest must stop calling it. Its fromGrid moves to a shared AppTestBase helper that taps the real home grid. The attendance tests should now pass purely on the merged login route. A wrong password should still be refused, and that check probably belongs with the account tests.